Tapping the mute button on the look video player currently tears down and rebuilds the player rather than just silencing it. Playback is interrupted or restarted each time. Muting and unmuting should only switch the audio off and on, with the video playing on undisturbed.

In the click handler, when view is R.id.btn_mute, the code toggles soundEnabled by calling player.release() when sound is on and player.prepare() when it is off. It also flips muteButton's selected state so the button is selected while soundEnabled is false. Releasing a player discards its resources, and preparing rebuilds them. So a mute tap probably stops the video, and an unmute tap restarts it, likely from the beginning or after a buffering pause. That is the defect: the player lifecycle is being used as a volume switch.

I plan to call player.mute() and player.unmute() instead, which touch only audio. The player type probably lacks these methods today, so it needs them, likely by setting volume to zero and restoring it. That part still needs a look. The button-selection logic and the soundEnabled flip stay as they are, and I'll update the comment to match. A test should check that repeated taps keep playback position and state unchanged, and that the button's selected state tracks soundEnabled.